The generated config mapping implementations do not compile. In this class, each Boolean property (vertxSqlClient, vertxRedisClient, vertxEventBus, vertxHttp) builds its value creator by calling a constructor of ConfigMappingContext.ObjectCreator with the context passed as an explicit first argument. The compiler rejects that call. The same kind of source-level problems appear across the other generated mapping classes in the module. The wanted outcome is that these classes compile against the smallrye config API and still read each property under the same key with the same error reporting.

For each property, the constructor appends the name to the context's nameBuilder and creates a ConfigMappingContext.ObjectCreator<Boolean> with new ConfigMappingContext.ObjectCreator<>(context, nameBuilder.toString()). It then reads the value through value(Boolean.class, null).get() inside a try block. ObjectCreator is probably a non-static inner class of ConfigMappingContext. Its source constructor then takes only the path, and the enclosing instance is supplied by qualification, not passed as a parameter. So the two-argument call has no matching constructor, and the whole class fails to build.

The fix is to create the creator as an inner-class instance bound to the context: context.new ObjectCreator<>(nameBuilder.toString()). I prefer this to any workaround such as a static factory or reflection. It uses the API as declared, keeps the same context and the same computed name, and changes nothing else in the flow. The name building, the (Boolean) casts already on each read, and the existing try blocks stay as they are. Whatever vertxSqlClientNS yields is also unchanged, since I only touch creator construction. The diamond still infers Boolean from the declared type.

The sibling mapping classes need the same treatment and a bit more. They refer to nested types with $ in source, for example ConfigMapping$NamingStrategy, ConfigMappingContext$ObjectCreator and OTelBuildConfig$SecurityEvents. Those have to become dotted references, with imports adjusted to match. Where they use raw ObjectCreator, the results of value, values and optionalValue need casts to Boolean, List or Optional before assignment. A test should compile these classes and build a mapping from a small config source. It should check that each property resolves under the expected key, such as event-types. It should also check that a bad value is still reported through context.reportProblem and does not escape the constructor.